The Viber row in the support screen keeps its on/off state in an EdgeWallpaperUtils field whose name, trialExpired, has nothing to do with the "viber_hot" preference it mirrors. Sibling rows have the same problem. Anyone reading or changing these toggles is misled. The field names should describe what they hold, with behaviour and stored values unchanged.

Today the click listener for the Viber row checks whether com.viber.voip is installed. If it is, the listener flips EdgeWallpaperUtils.trialExpired, commits it under "viber_hot", and sets the checkbox drawable from it. The logic is fine, but the field name suggests a meaning it does not have. The other listeners have the same mismatch: fingerprintUnlock backs "phone_hot", dockVisible backs "email_hot", and so on. Their comments exist mainly to explain that gap. I am renaming the field to viberHot, matching its key like the others, rather than adding more comments to excuse the old names.

The preference key "viber_hot" stays exactly as it is, so values users already saved still load. The installed-package gate and the drawable choice stay the same. The declaration in EdgeWallpaperUtils and every reader also need to change, including the onCreate load and probably other code that reads these flags, which I still need to check. A test should confirm that a click with Viber installed flips the field, commits "viber_hot", and shows the matching drawable.